PhotoPreviewModel_Factory and its sibling model factories declare the repository manager dependency with an opaque type named `k` from `com.jess.arms.c`. That name tells a reader nothing, and it does not match the repository manager interface the rest of the project uses. The factory should use the real repository manager interface type throughout, so the code is readable and consistent with its sibling factories.

Right now PhotoPreviewModel_Factory imports `com.jess.arms.c.k` and uses it as the type parameter of `repositoryManagerProvider`, in the constructor, in `create`, and as the parameter of `newPhotoPreviewModel`, which passes it straight to `new PhotoPreviewModel(repositoryManager)`. The name `k` is unclear and says nothing about its role. The field and parameter names already describe it as the repository manager, and the matching interface in that library is `com.jess.arms.integration.IRepositoryManager`. So I'll replace the import and every occurrence of `k` with `IRepositoryManager`. I'll leave the Gson and Application providers and the construction logic as they are. I won't add a wrapper or alias: the type appears in the constructor, `create` and `newPhotoPreviewModel` signatures, so a direct swap is the least surprising fix.

The same swap has to happen in PuzzleEditModel_Factory, OpenVipModel_Factory, PhotoEditModel_Factory, PhotoAlbumModel_Factory and HelpModel_Factory. HelpModel_Factory also still uses `c.c.b_2` and `d.a.a_2` where it should use `Factory` and `Provider`. The main risk is the `PhotoPreviewModel` constructor. It probably needs to accept `IRepositoryManager` too, and I still need to check that, along with any component or module that binds the provider. A compile of the dagger graph should confirm that `create` and `newPhotoPreviewModel` accept an `IRepositoryManager`. A small test that passes a stub repository manager through `newPhotoPreviewModel` would pin down that the instance reaches the model.